The helpers on the hosting activity for dialogs, messages and saved slip state have been renamed and consolidated. Upload requests and the image selector dialog fragment have new entry points as well. The upload-proof screen still calls the old names, so it no longer builds against them.

Bring this screen onto the current API. Its behaviour must stay the same:
- the "正在上传凭证..." progress still closes on every upload response;
- the validation messages and server error texts still appear;
- the success toast still shows;
- the serial number, photo paths and photo type still survive a state save.

Today the fragment calls a set of helpers on its activity:
- `activity.dismissProgress()` runs in two places: the callback that clears `uploadInProgress`, and the upload handler's `dispatchMessage`.
- `activity.showTip(...)` is used for the three validation failures (blank serial number, length not 12, no slip photo) and for the -300 and default response cases.
- `activity.saveUploadState(...)` receives the two time masks, two paths, photo type and trimmed serial number when state is saved.

The fragment also wires the selector with `setOnImageSelectListener` and kicks off the upload with `uploadTask.start()`. These names no longer match the shared activity and component API. In the express screens the same move goes from `showProgressDialog`, `dismissProgressDialog` and `closeDialog` to `showProgress` and `dismissAllDialogs`.

The fix is to follow the new vocabulary rather than add local wrappers that keep the old names alive:
- `dismissAllDialogs` replaces `dismissProgress`;
- `showInfo` replaces `showTip`;
- `setSlipParams` replaces `saveUploadState`, with the same six arguments in the same order;
- `setSelectListener` replaces the selector's listener setter;
- `register()` replaces `start()` on `SlipUploadRequest`.

`activity.showProgress("正在上传凭证...", false)` already matches the new naming and stays as it is. Wrappers would just leave two vocabularies side by side.

Two semantic points still need a look:
- `dismissAllDialogs` is broader than dismissing one progress dialog. I should check it doesn't close something the user still needs, such as an open image selector, when an upload callback arrives. Probably only the progress dialog is up at that point.
- `register()` needs checking against `SlipUploadRequest`'s base class. It must still actually run the request and post results to `uploadResultHandler`, not merely enqueue it somewhere that never fires. The call order of the request and the progress display is unchanged.

A test should pin down the following:
- Each of the three validation failures shows its exact message through the info helper, and no upload starts.
- A response with what 0 shows "上传成功".
- A -300 response and any other code show `response.obj` through the info helper.
- The progress is dismissed for every response code.
- Saving state forwards the same six values.
- Selecting an image still reaches `onImageSelected` with the path.